When auto-sync is on, the card list masks card names by calling a helper reached through an opaque, unreadable import (`a.a.a.a.f`, method `g`). Maintainers can't tell what it does or rely on it. The masking should use a clear, well-known string-repeat routine and behave the same way.

In `CardListAdapter`, when `AppProfile.getInstance().isAutoSync()` is true, the name is masked. It keeps the first four and last four characters of `card.name` and replaces the middle with a run of "X". That run is built by `f.g("X", card.name.length() - 4 - 4)`, which I read as "repeat X that many times" from the comment. The name and package of `f` make that unclear, though. I'll swap it for `StringUtils.repeat` from Apache Commons Lang3, which states the intent plainly and is a standard dependency. The surrounding code already assumes repeat semantics, so I'm not writing my own loop.

The build has to pull in commons-lang3, and the old import goes away. The existing comment already notes that a name shorter than eight characters makes the replace range invalid. This swap leaves that precondition as it is. A test should check that a long name keeps its first and last four characters with X's in between, and that the masked text is the same length as the original name.